The common notice jobs test carries its own private helper that waits for the next started screen. The same wait is wanted elsewhere. The test should use a single shared version of it, so the behaviour stays consistent and is not duplicated across test classes.

CommonNoticeJobsTest defines a private static nextScreen() that idles the Host until Host.nextStarted() returns a non-null Intent and then returns that Intent. I want this helper to live in one place. MineJobs is meant to provide a static nextScreen, so I delete the local copy and statically import MineJobs.nextScreen. Existing call sites in this test keep the same name and the same no-argument call. Keeping a private copy would let the two versions drift apart.

Before relying on the import, I still need to check that MineJobs.nextScreen is public and static, takes no arguments and returns an Intent. It should also wait the same way, idling until a started intent appears, or the tests could fail to compile or turn flaky. The Intent import may now be unused here, so I need to check it. No new test is needed. The notice tests passing as before is the check.